In the upload service, one object does two jobs. The record that carries a publish's details (video path, user, title, description, category) is also the callback for the thumbnail upload, and it holds the thumbnail's storage reference. UploadCompleteListener and the listeners after it receive that whole object even though they only need the details. The publish record should be plain data, and the thumbnail callback should be separate. Publishing must behave exactly as it does today.

Today the service uploads the local oak.jpg thumbnail to `reference` and registers `new a(...)` as the success listener. Class `a` implements `OnSuccessListener<UploadTask.TaskSnapshot>` and stores the service, the publish fields and a `StorageReference`. In `onSuccess` it asks that reference for its download URL and passes itself to `UploadCompleteListener`. So every later step in the chain holds a listener object and a storage reference, not just the publish details. That makes `a` hard to read and to build in a test, because a reference has to be supplied even where nothing uses it.

I'll strip `a` down to its constructor and final fields, without the reference. I'll build the record once before the upload starts. The thumbnail success callback becomes an anonymous `OnSuccessListener` that captures the existing final `reference1` and the record, then calls `getDownloadUrl()` and attaches `UploadCompleteListener(task)`. I could have kept the callback on `a` and only dropped the field, but then the record would still be a listener, which is the coupling I'm trying to remove. Before dropping `a.reference`, I still need to check that `UploadCompleteListener` and the later listeners never read it; otherwise the build breaks. A test should pin down three things. After the thumbnail upload succeeds, the download URL is requested on that same thumbnail reference. `UploadCompleteListener` receives a record whose fields match the values the service was given. Nothing happens before the upload succeeds.